The recommended-circles list on the registration screen never knows when it has reached the end. Each scroll to the bottom asks the server for yet another page, even after a page comes back empty or every circle the server reported has been shown. This wastes requests and can leave the list trying to load more forever. Once the list is exhausted, further load requests should do nothing.

Right now `getCircleRecommendList` in `RegisterPresenter` guards only against overlap. If `listDisposable` is non-null it returns, and otherwise it fetches `page` with `PAGE_SIZE`. On success it clears the disposable, bumps `page`, and hands the list (or an empty list when it is null) to the view. Nothing records whether the server has more to give, so every call after the end still sends a request for the next page. The response already carries what is needed: the page's list, and a count from `base.getData().getCount()`.

I'll keep a running `loaded` total and a `noMore` flag. After each success I add the list's size to `loaded` and set `noMore` when the page is empty or `loaded >= count`. The early return then checks `noMore` alongside `listDisposable`. Counting what has arrived is better than comparing the page number with count divided by `PAGE_SIZE`, because the server may return short pages. Treating an empty page as the end also covers a count that is wrong or missing. I pull the null-safe list into a local so it feeds both the count and the view. The error path leaves `noMore` untouched, so retry still works. A test should check three things: an empty page stops further calls, reaching count stops them, and a page short of count still lets the next call go out. Whether the view should also hide its loading footer at the end still needs a look.